The video task progress ring shows a full 100 when a day starts, before any video is watched, instead of 0. The ring should fill up as videos are watched and reach 100 only when none are left. The second shop screen has the same fault.

In the progress update, TiktokShopFragment reads videoNumber and remainNumber from VideoHelper and sets the ring to 100 whenever remainNumber >= videoNumber. At the start of a day remainNumber probably equals videoNumber, since nothing has been watched yet, so the ring jumps straight to full. The check is written as if the value counted videos done, but it counts videos left. The meaningful test for "done" is remainNumber <= 0, so I'll switch to that.

The old comment relied on the >= test to keep a videoNumber of 0 out of the division. Under the new test that case still avoids it, because a day with no videos starts with none left, so remainNumber is 0 and falls in the 100 branch. I'll update the comment to say so. TiktokShopFragment1 uses the same pattern with max and now as floats and needs the same change. Tests should check that the ring reads 0 when each screen first opens, before any video completes.